The sub-list image grid misbehaves. Its backing list is filled on a background thread while the adapter reads it on the main thread. Two loads that overlap can show the same items twice. When the fragment's view is recreated, the saved selection is no longer highlighted. Tapping the item that is already selected removes its highlight instead of keeping it. The grid should list each item once, change its list only on the main thread, and keep showing the saved selection in all of these cases.

In loadData, a new Thread calls listSub.addAll with the result of SessectionData.getIntance().getListOf(TAG). It then posts the selection and adapter refresh to the main looper. That means the list the ImageAdapter holds changes on a background thread, with no notify call, while the adapter may be reading it. If two loads overlap, each appends its own copy. My plan is for the worker to fetch the items into a local final list and post it to the main thread. The posted task then calls removeAll followed by addAll, so an overlapping load cannot leave duplicates. removeAll depends on how ItemImage defines equality, probably identity if equals is not overridden. That still covers the case where the same item objects from SessectionData are added twice, but I want to check it. I prefer this to synchronizing the list, because the adapter always reads on the main thread anyway.

listenerViews reads preposition from App before the adapter exists, and until now only the posted task and the click handler set the selection flag. When the view is recreated after onDestroyView, which probably clears the flag, listSub may already hold its items, so nothing marks the selection again. I will set isSelect there as well. The guard needs preposition != -1, an in-range index, and a non-null entry, because index 0 can be the null placeholder.

In the click handler, the tapped item gets isSelect = true, and then the item at preposition gets false. When the two positions are the same, that turns the highlight off. Adding preposition != position fixes this. Tests should cover: no duplicates after overlapping loads, selection restored after view recreation, and a re-tap keeping the highlight.